The response adapter for the open-banking `AispFundingSource` fragment is written against types and calls with unclear short names. These include a base type `b_2`, a holder `d_2` whose members are `a`, `k` and `i`, reader and writer types `f_2` and `g_2`, and methods `C1` and `y0`. Nobody can tell from reading it which field is parsed as a required string, an optional int or an optional string. I want the adapter expressed in the Apollo Kotlin runtime's public adapter and JSON API, matching the other adapters being moved the same way. Its parsing and serialization behaviour must stay exactly as it is.

Right now `AispFundingSource` implements `b_2<AispFundingSource>`. Its `fromJson` takes an `f_2` reader and a `y` scalar-adapter holder. It loops on `reader.C1(RESPONSE_NAMES)` and dispatches six numbered branches to `d_2.a`, `d_2.k` or `d_2.i`. `toJson` takes a `g_2` writer and emits each key through `writer.y0(...)` before delegating to the same `d_2` members. The logic is simple. The problem is that every name it depends on is unclear, so what the file means lives only in the reader's head.

To map these names I can lean on the local variable types and on the sibling adapters being converted alongside this one. `_expiryMonth` and `_expiryYear` are `Int?`, so `d_2.k` is the nullable int adapter. In the card details adapter, `d_2.i` backs `firstSix` and `lastFour` and becomes `NullableStringAdapter`, while `d_2.a` backs `fundingSourceId` and `nameOnCard` and becomes `StringAdapter`. Applying that here, `fundingSourceId`, `imageUrl` and `nickname` use `StringAdapter`, the two expiry fields use `NullableIntAdapter`, and `lastFourDigits` uses `NullableStringAdapter`. The remaining names follow the same pattern. `b_2` is `Adapter`, `y` is `CustomScalarAdapters`, `f_2`/`g_2` are `JsonReader`/`JsonWriter`, `C1` is `selectName`, and `y0` is `name`.

One option the code invites is to keep the bodies and add typealiases or thin wrappers from the short names to the library types. That would compile, but the short names would stay on every line, which is exactly what makes the file hard to maintain. It would also leave this file out of step with the other adapters, which reference the library types directly. So I'll import the library types and call them by name. This file has no nested objects, so it doesn't need the `obj()`/`nullable()` extensions that the card and flex adapters pick up.

Nullability is where a mistake would actually change behaviour. Choosing `StringAdapter` where `NullableStringAdapter` belongs would probably start rejecting a JSON null that is accepted today, and the reverse would quietly let nulls through. For that reason I'm tying each choice to the declared variable types and the sibling mapping rather than guessing. `RESPONSE_NAMES` keeps its order, and branch numbers 0 to 5 still line up with it. Any other result from `selectName` still ends the loop, and a repeated name still overwrites the earlier value. `toJson` still writes all six keys in list order, nullable ones included.

Beyond this file, the same translation has to land in every adapter that uses these short names: the mutation, query and fragment adapters in both the gateway and orchestrator packages. Otherwise the project ends up with two vocabularies. The part of `fromJson` that builds the fragment from the collected locals doesn't reference any of the renamed types, so it probably needs no edit, but I'll still give it a look.

A test should round-trip a full `AispFundingSource` through `toJson` and `fromJson` and check that the output keys come in `RESPONSE_NAMES` order. It should cover explicit JSON nulls for `expiryMonth`, `expiryYear` and `lastFourDigits`, written and read back as null. It should check that a duplicated key keeps its last value. Finally, it should confirm that a null for a field read through `StringAdapter` still fails the way it does now.